The embedded WebView has several faults. A message sent to the page that contains a percent sign arrives altered. A page the user navigates to on another site can still post messages into the game's bridge. Calling createWebView a second time leaves the earlier view alive and attached. Closing the view and then destroying or replacing it before the slide-down ends can crash, or remove the wrong view. Messages should reach the page unchanged. Only pages from the configured PWA's origin should reach the bridge. Each new view should fully replace the old one, and closing should always detach the view it animated.

Right now sendMessageToWebPage quotes the message with JSONObject.quote and hands the page the result inside a javascript: URL through loadUrl. The WebView percent-decodes such a URL before running it, so a message like "100%41" reaches receiveMessageFromClient as "100A". Quoting handles JS syntax but not this URL decoding. The fix is to turn every '%' in the quoted string into "%25" so that decoding restores the original text. I only touch '%', because only it takes part in the decoding. The test should send "100%41" and check that decoding the last loaded URL gives back the exact call with the message unchanged.

The initializeWebView comment already admits that every page loaded in the view can call AndroidInterface.postMessage, and that call goes straight to messageBridge. If the user follows a link off the PWA, that other site talks to the game. I need to know which page is current when postMessage runs. postMessage runs on the bridge thread, and getUrl belongs on the UI thread, so I don't want to call it there. Instead a WebViewClient records the URL in onPageStarted into a volatile pageURL field that the bridge thread can read. createWebView also keeps its pwaURL argument in a static field. postMessage then compares the two by origin, meaning scheme plus authority, lowercased with Locale.ROOT. I compare origins and not whole URLs so that navigation inside the PWA, such as to a /pwa/next path, still passes. I avoid a plain string-prefix check because it would also match hosts that only begin with the same text. The authority includes any port, so a different port counts as a different origin.

Edge cases. Before any page has started, pageURL is null. String.valueOf turns it into "null", which parses with no scheme, so it won't equal the PWA's origin and the message is dropped. That seems right, since nothing has loaded yet. A rejected message is logged and not forwarded.

closeWebView's onAnimationEnd reads the static instance when the animation finishes. If destroyWebView ran in between, that can be null and throw. If createWebView ran in between, the new view is removed and the old one stays. Capturing the instance in a local before starting the animation, and removing that captured view, fixes both cases. I considered cancelling the animation from destroyWebView, but capturing keeps the close logic self-contained.

createWebView overwrites instance without dealing with the previous view, so the earlier one probably stays in the layout and keeps its page running. Calling destroyWebView at the start of the UI-thread block, before building the new instance, fixes that. Its own runOnUiThread should run at once there, since we are already on the UI thread. I still need to check that destroyWebView detaches the view and copes with a null instance on the first call. The class comment should now say that pwaURL is shared too and that an earlier view is destroyed.

For tests, the ordering test needs onPageStarted fired with a URL under the PWA before posting. It should then start a page on another site and confirm the third message never arrives. The example that drives postMessage also needs an onPageStarted call, or its message will now be dropped. I want a test that closes the view and destroys it mid-animation, then checks the view has no parent after idling. Another should call createWebView again and check that the old view is detached and getInstance returns a different object.